The dialog helpers that show "don't ask again" hints no longer fit the rest of the app. The main application class has been renamed across the project, and pages now expose their info-dialog icon through a differently named accessor. This helper still refers to the old class name and the old page icon method, so it no longer builds. The hint dialogs (page info, categories, levels) must behave exactly as before: the same title, message, OK label, checkbox text and icon. Only the references need to line up with the renamed application and page APIs.

PrefDialogs builds its hint dialogs through static helpers on the application class. It uses `LingoApp.getString2` for the OK label, the "don't ask again" checkbox text and the category and level strings. It uses `LingoApp.getInstance().getMainView().getContext()` as the context for the `MessageDialog`. For a page-driven hint, `showIfNeededWithCallback` passes the page's message, its title and `page.getIconRes()` into `showWithDontAskAgain`. The application class is now `LgApp` throughout the other sources: `QuestionPage`, `BaseDialog`, `MessageDialog`, `WordListPage` and `FilterDialog` all import it. The page icon accessor is also being renamed to `getInfoIcon`. So every remaining `LingoApp` reference here and the `getIconRes` call on the page have to follow.

This is a straight rename, not a behaviour change. I swap the import, every `getString2` and `getInstance` call, and the page accessor. I don't add a compatibility alias or keep the old name around. That would leave two names for one class, and the other dialog classes have already moved to the new one. `BaseDialog` still calls its own `getIconRes()`. That method belongs to the dialog, not the page, so it stays as it is and I don't touch it.

The part to watch is the icon value. `showWithDontAskAgain` only calls `dialog.setIcon(iconRes)` when `iconRes>0`. Zero or a negative id keeps the default icon that the `MessageDialog` constructor sets. I need to check that `getInfoIcon` on `BasePage` still returns a plain drawable resource id with the same meaning, where zero or below means "use the default". If it doesn't, pages would silently lose or gain an icon. The category and level hints pass `R.drawable.ic_dialog_info` directly, so the accessor rename doesn't affect them.

Checks afterwards: the project compiles with no leftover `LingoApp` references. A page hint still shows the page's own icon when the page supplies a positive id, and the default icon otherwise. Ticking the checkbox still suppresses the dialog for that `PrefKey` next time. The categories and levels hints show the same titles and messages as before.